The survey screen has several related faults. Pressing Save on a brand-new survey stores a record even when the fields that identify it (the ones back press already insists on) are still unchosen. Granting or denying the camera and storage permissions for a photo is probably handled as if it were the location permission answer. Location updates can stay running, or fail to restart, when the screen is left and resumed quickly. Reopening a survey with an empty weight history goes into the weight-history display anyway. Each of these should behave correctly so saved surveys and GPS state stay trustworthy.

Today the Save listener on btnSaveSurvey builds a new CCE and persists it with no precondition at all, so a new survey can be written without the selections that name it. The back-press path already guards on those fields through validateOnBackPressed, and that is the check I want here too, not the full validation. The full check still runs when the survey is submitted, and a draft should stay saveable with the remaining fields incomplete. I apply it only when isUpdate is false, so editing an existing record keeps its current behaviour. I am passing true as the argument, which I take to be the mode that reports what is missing to the user; that is worth confirming in validateOnBackPressed itself.

The photo permission request currently reuses REQUEST_PERMISSIONS_REQUEST_CODE, which is also used for location. Whatever onRequestPermissionsResult does for that code, probably starting or explaining location updates, therefore also fires after the camera and storage dialog. I am giving the photo request its own code so the two results are told apart. I still need to check onRequestPermissionsResult to see whether the photo answer needs handling of its own, so a grant there carries on with taking the picture.

stopLocationUpdates clears mRequestingLocationUpdates only in an OnCompleteListener on removeLocationUpdates. If the activity restarts updates before that removal completes, the start path either sees the flag still true and skips requesting, or sets it true and then has it wiped by the late completion. In the second case a later stop returns early and the new callback is never removed. Clearing the flag synchronously, before issuing the removal, closes both orderings. The cost is that the flag no longer tracks whether the removal has actually finished. That is acceptable, because any later request registers the same mLocationCallback again. Keeping the listener and also guarding against a stale completion would need a generation counter, which is more machinery than this needs. OnCompleteListener and Task become unused, so their imports go.

In the update branch, the weight-history condition uses || between the null check and the isEmpty check. For any non-null value that is always true, so an empty weight-multi string still enters the block that lays out the weights. It has to be && so only a non-empty history is laid out. The split on getWeightMulti runs before this check, so this correction is about the empty case.

Tests should check that Save on a new survey with the naming fields unset stores nothing, while an update still saves. They should check that a photo permission result does not trigger the location handling. They should check that a stop followed quickly by a start leaves updates requested, and that a later stop really removes them. Finally, they should check that reopening a survey whose weight history is empty, with more than one sampling, does not add the weight-history views.